When the media player is prepared from a file path, the FileInputStream opened to get a file descriptor is never closed. That leaks a file handle on every playback. Playback should leave no open stream behind, both on success and when setting the source fails.

Right now, when data.dataPath is set, the code builds a FileInputStream inline, passes its getFD() straight to wrapper.mediaPlayer.setDataSource, and drops the stream. Nothing ever closes it. If setDataSource throws an IOException, the catch logs the error and calls receiveError and receiveStop, but the stream stays open there too. Repeated playback can therefore pile up open descriptors until finalization happens to reclaim them.

I'll hold the stream in a local variable that starts as null, so a finally block can close it on every path. I'll use IoUtils.closeQuietly, which I assume accepts null, because the constructor itself can throw before the stream exists. I still need to confirm that IoUtils is imported and available in this file. Closing right after setDataSource should be fine, since MediaPlayer takes its own reference to the descriptor, but I'll check that playback still works. A test should check that the stream ends up closed both after a successful set and after an IOException.